SidPlayPrg passes a bare literal 2 to FileHelper.getFileInfo in loadProgram and write to mean "PRG format". A reader can't tell what the number means, and a renumbering of formats would break it without anyone noticing. Name the format explicitly, with no change in behaviour.

Both loadProgram and write call FileHelper.getFileInfo(prg_file_name, 2). The second argument picks the file format, and 2 is supposed to mean PRG. Nothing at the call site says so. The same kind of cleanup is going on elsewhere in the project: SidImage switches on AddressDefinition type constants instead of 0–3, CpuExecutionAnalyzer uses Cpu6502.NMI_VECTOR and IRQ_VECTOR instead of raw vector addresses, and SymbolTableEntry defaults its type to a named unknown constant. I'll do the same here and pass FileHelper.FILE_FORMAT_PRG.

I could add a private constant in SidPlayPrg, but the value belongs to FileHelper's API, so the name should live with FileHelper and callers should reference it there. FileHelper has to expose that constant with value 2, and I still need to check whether other callers pass the literal. A test should load a PRG through SidPlayPrg and check that start_address and the written image come out as before.